The packet buffer's underlying output field is being renamed, and ChannelCommand still writes through the old `stream` name, so it no longer compiles against the buffer. It needs to write through the renamed field while its byte layout stays identical.

ChannelCommand.writeTo casts the PacketSink to PacketBuffer and writes type, channel, min, max, delay and step, then each entry of values, straight to buffer.stream. With the buffer's field now called `out`, every one of those references breaks. The fix is a pure rename at each write site. The order of writes, the loop over values and the comment about non-null values all stay the same, so the bytes on the wire don't change. I won't add an accessor or route through PacketSink here. Other commands probably reach into the same field, and changing the access pattern for just this one class would be inconsistent.

Other command classes that touch buffer.stream still need a look, since they will break the same way. A serialization test should pin down the exact byte sequence, including an empty values array producing only the header fields.